NFSOutStore tracks its own "committed" flag and rejects createSegment after commit with a vague "all committed???" message. The base in-memory store should own this lifecycle check, so every out store refuses new segments after commit consistently, with one shared guard.

Today NFSOutStore keeps a private `committed` boolean. It overrides `commit()` to call `super.commit()` and then set the flag, and `createSegment` throws an UnsupportedOperationException with the text "all committed???" when the flag is set. This duplicates state that InMemoryOutStore probably already knows about, since it implements `commit()` itself. Other subclasses would each have to repeat the same pattern.

I plan to move the guard into InMemoryOutStore as a `check()` method that subclasses call. NFSOutStore's `createSegment` then starts with `check()`, and both the flag and the `commit()` override go away. That base-class change lives in another file: the base must record the committed state in its own `commit()` and expose `check()` to subclasses. The order of validation stays the same, with the commit check before the empty-group check. A test should commit the store, then call `createSegment` and expect it to fail. It should also confirm that normal creation before commit still works.